On the tag picker reached from the new-event screen, typing the same custom tag twice and confirming each time still gives only one chip. But tapping that chip twice does not reliably remove it. The chip should disappear cleanly and the suggestion list stay consistent, so users can undo a tag they typed.

When doAddText finds the title already in mAddTags, it calls setTagCustomEdit(false) on the existing item every time, and only sets idx when pos >= 0. A typed tag arrives without a row position, so a repeat entry quietly turns a custom chip into one that claims to belong to a suggestion row, with whatever idx it already had. On delete, the non-custom branch then calls mTagLayout.getChildAt(idx).setActivated(false) on that stale index. It probably fails there or clears the wrong row. I only flip the custom flag and idx together when a real row position comes in, which keeps typed chips custom.

While here, the row state drifts in other ways. A row click stores setSelect(true) even when doAddText refuses. Deleting a chip deactivates its row but leaves data marked selected. The tagIds pre-marking also seems to run on every rebuild of the rows, so it could re-select rows the user cleared. I set the select flag from the add result, clear it on delete, and guard the tagIds marking so it runs once. The test types "Ink" twice, taps its chip twice, and checks that no "Ink" view remains.